The splash screen mishandles the server's required Android version and a few other cases. Versions are compared as decimals, so "1.10" reads as below 1.6 and "1.6.1" fails to parse, and users on an outdated build never see the force-update dialog. When the settings call comes back with no response, the splash stays put and never routes anywhere. Leaving the splash early still lets the delayed navigation fire and the request finish afterwards. The splash should compare versions part by part, route as it does offline when the call fails, and do nothing once it is gone.

Right now SplashActivity calls toDouble on both the hard-coded appVersion "1.6" and the server's androidVersion. That treats "1.10" as 1.1, which compares below 1.6. And "1.6.1" is not a valid double. The server-side conversion sits outside the try block, so it probably throws inside the subscriber, and neither the dialog nor navigation happens. I'll split both strings on dots and compare them as lists of integers. A part of the server string that does not parse counts as 0 rather than throwing. A missing part on the app side also counts as 0, so "1.6.1" beats "1.6". The first non-zero difference decides, and only a positive one shows showForceUpdateDialog. A plain lexical string compare looks tempting, but it fails on "1.10" in the same way.

The response-null branch currently does nothing, so a failed call leaves the user stuck on the splash. I'll call openActivity(null), which takes the same route as when there is no setting. openActivity posts its navigation 3000 ms later on a fresh Handler, and nothing ever cancels it. I'll keep one handler field. In a new onDestroy I'll clear its callbacks and dispose the CompositeDisposable so the pending call ends too. disposable is lateinit, so I should confirm it is always set in onCreate before onDestroy can run.

Tests should cover "1.10" and "1.6.1" each showing the update dialog. They should also cover an unreachable server URL: the splash should still move to home for a signed-in user. That only works if ClientResponse really hands back null on a failure, which I still need to check.